The settings screen binding, along with several sibling binding classes, does not fit the androidx data binding library. Its lifecycle methods have short, unclear names (d, i, k, n, f, p, u) that do not override the library's abstract methods. The field-change callback takes its arguments in the wrong order. The constructor, include table and LiveData reads use unclear types and accessors. The class should compile against the standard data binding API and implement every method the base class requires. Its behaviour must stay exactly the same, so the settings screen keeps binding its rows, header and LiveData values as it does today.

Today SettingsBindingImpl does the right work under the wrong names. d() copies and clears mDirtyFlags under the lock. It reads three LiveData values from SettingViewModel, guarded by masks 0x3010-style (containing 0x2000), 0x3200 and 0x3400. It writes the constant titles only when 0x2000 is set, then calls f() on all nine included bindings. i() reports pending work from its own flags or any child. k() sets the flags to 0x2000, calls k() on each child, then p(). n() dispatches on localFieldId. The LiveData is registered through u(id, liveData) and read through d().

The root cause is that none of these names match ViewDataBinding. The base class expects executeBindings, hasPendingBindings, invalidateAll, and onFieldChange(int localFieldId, Object object, int fieldId). It also expects executePendingBindings on children, requestRebind, updateLiveDataRegistration and LiveData.getValue. The static include table is typed as bindingsupport.IncludedLayouts, and the constructor takes androidx.databinding.d_2, neither of which is the library type. So the class probably cannot satisfy its superclass and does not build.

I want a rename that keeps behaviour intact rather than a restructuring. The flag layout, the masks, the lock-then-read ordering and the child call order stay exactly as they are. The same mapping of registration ids 4, 9 and 10 to bits 0x10, 0x200 and 0x400 stays too. Each call changes name only. The include table becomes ViewDataBinding.IncludedLayouts(17) with the same three parallel arrays, and the constructor parameter becomes DataBindingComponent. I add imports for ViewDataBinding and DataBindingComponent. Everything forwarded to super keeps its order, which matters because many slots share ActionItemBinding, so a swap would still compile. I also update the doc comments that name the old methods, so they point at executeBindings and invalidateAll.

The one semantic trap is onFieldChange. The old n() took (localFieldId, fieldId, object), but the library passes (localFieldId, object, fieldId). I reorder the parameters, and the existing calls such as onChangePanelHeader(object, fieldId) keep passing the right values by name. If I only renamed the method, it would not override anything. The other abstract method the base class probably requires is setVariable. I add it returning false, matching what DashboardBindingImpl does. Whether this binding should accept its view model through setVariable, the way BikeMapBinding routes BR.enabledState, still needs a look.

The same treatment goes to the other binding classes. DashboardBindingImpl, BikeMapBinding and ReminderBindingImpl get the same method names and parameter order. ReminderBindingImpl also gets mapBindings and setRootTag, and its callback becomes a ClickListener instead of the unclear e0_2 type. BikeMapBinding's setter switches to notifyPropertyChanged. PanelBinding and the include bindings also need a check that they extend ViewDataBinding and expose these names. The BR and R references used here must also resolve.

A test should first pin down that the class compiles and that its methods actually override the base class. Beyond that, invalidateAll should leave mDirtyFlags at 0x2000, invalidate all nine included bindings and request a rebind. hasPendingBindings should return true when only one child is pending and false when all are clean. A null view model should still pass null through to setActive, not false. A LiveData change alone should update its row without rewriting the titles. onFieldChange with localFieldId 0 should reach the panel-header handler with the arguments in the new order, and setVariable should return false for any id.